The topics test class still refers to internal job labels (J9–J12) in its class doc comment and in comments above each test. Those labels mean nothing to anyone reading the tests now and will go stale as other work moves on. The class comment should describe what it covers in plain words, and the per-test label comments should go, since the test names already say what each one checks.

TopicsTest opens with a Javadoc line that says "Topic jobs J9-J12" before it lists the areas covered: topics tab, recommended topics, topic browser and location screen. Each test method then has a one-line comment naming its job. topicsTabListsFollowedAndHotTopics is marked J9, recommendedTopicsFollowAndUnfollow J10, browserShowsCategoriesSwitchesAndOpensATag J11, and headerIconsOpenTheLocationScreenAndTheBrowser "J12 (and the browser entry)". Those numbers only mean something to whoever planned the work. The method names already describe what each test does, so the comments add nothing but a dependency on outside bookkeeping.

I'll keep the useful part of the class comment, the list of areas, and lead with "Topics:" instead of the job range. I'll delete the four per-test comments outright rather than reword them, because any replacement would just repeat the method name. No test logic, assertions or setup change, so behaviour and results stay the same. Other test classes probably carry the same J-labels, so I should look through them and apply the same cleanup so the suite stays consistent.